The generated binding classes call the collection-adapter library through a class and method named only `f` and `a`. That fails to resolve against the library's real public API and is unreadable. The calls should go through the library's named `BindingRecyclerViewAdapters.setAdapter` entry point, so that the bindings compile and are clear to maintainers.

In `FragmentDoctorFileDetectBindingImpl`, when the `0x38L` dirty bits are set, the binding hands `recyclerView`, `vmItemBinding`, `vmItems` and four nulls to `f.a`, imported from `me.tatarka.bindingcollectionadapter2`. The name `f` is unclear, and the library's documented binding adapter is `BindingRecyclerViewAdapters.setAdapter` with the same parameter shape. So I swap both the import and the call site and leave the arguments, including the trailing nulls, exactly as they are. I could have added a small local shim class named `f` instead, but that would only hide the mismatch.

The same pattern repeats across many binding impls. Some use the fully qualified name, and some wrap the item binding in `d.c(...)`, which maps to `BindingCollectionAdapters.toItemBinding`. Every one of them needs the same treatment, and a project-wide search for remaining `bindingcollectionadapter2.f` and `.d` references is still needed. A test should confirm that the module compiles. It should also check that setting a view model with a null item list still reaches `setAdapter` without crashing.